In the Menu screen class, the constants that set the background of the horizontal arrangements are named as if they were white, but their value has a zero alpha byte, so they are a transparent background. Anyone reading them expects a white strip. The two source-position lists for the verse list are also named confusingly: the numbered name belongs to the normal path and the plain name to the REPL path. Please rename these so each name says what it holds and where it is used. Behaviour must not change.

Right now Menu has five IntNum fields, colorWhite, colorWhite3, colorWhite4, colorWhite5 and colorWhite6. Each is built with IntNum.make(16777215) and passed as the BackgroundColor of one HorizontalArrangement: colorWhite for 1, colorWhite3 for 5, colorWhite4 for 12, colorWhite5 for 7 and colorWhite6 for 10. Each one is used in both that arrangement's Repl and non-Repl setup method. 16777215 is 0x00FFFFFF. Its top byte is zero, so as an ARGB colour for these App Inventor components it is probably the "no colour" or transparent value, not white. Opaque white would need the alpha byte set. The name tells the reader the wrong thing. The suffixes also don't match the arrangement numbers, so you can't tell which constant belongs to which component without following the calls.

I'll name each constant after what it is and which arrangement it belongs to: colorTransparentHa1, Ha5, Ha7, Ha10 and Ha12. I'm keeping five separate fields instead of merging them into one shared transparent constant. Each arrangement already has its own value in the static initializer, and the pattern of one constant per component property runs through the whole class. Merging them would change how the initializer is laid out, for a small readability gain. A rename keeps the values and the initialization order exactly as they are. Only the identifiers change, in the field declarations, the initializer and the ten setup methods.

The verse-list position objects have the same kind of problem. ayetlerListLoc2 is the sixteen-entry PairWithPosition that buildAyetlerList passes to make-a-list on the normal path. ayetlerListLoc is the one used in the REPL branch of run(). The plain name goes to the less common path, and "Loc" with a number tells you nothing. I'll rename them to ayetlerListPos for the normal path and ayetlerListPosRepl for the REPL path. That matches how the setup methods already mark their REPL variants with a Repl suffix.

The comments also name these fields, and they need the same update. The note above the first list's construction says the other list does the same for the REPL branch. The Javadoc on buildAyetlerList says the two verse copies must change together with the count in the list. If those still pointed at the old names, the reminder about keeping sixteen "any" entries in step with the verses would point at a field that no longer exists. That reminder is the main thing protecting the list against drift, so it has to stay correct.

There are few edge cases because nothing but names changes. I need to be sure every use of each old name is covered. That means each arrangement's Repl and non-Repl setup methods, and the callYailPrimitive calls in both run() and buildAyetlerList. A missed reference would fail to compile, so the compiler catches that. What it can't catch is a swapped mapping, such as giving HorizontalArrangement7 the constant meant for 12. All five values are identical, so a swap would change no behaviour, but the new names would then be wrong. I'll check each method by eye. I'll also check that the two position lists keep their own definitions, since their source offsets differ even though both hold sixteen entries.

For testing, this should be a pure refactor. The class should compile, and on both the REPL and the normal path each of the five arrangements should still receive 16777215 as its BackgroundColor. Height and Width stay as they are. A useful check is that g$ayetler still comes out as a sixteen-element list on both paths. That confirms each position list is still paired with the correct make-a-list call after the rename.